The team super-VIP order list misbehaves when a page load fails or when replies arrive out of order. If a load-more request errors out or the server returns a non-zero code, the footer does not reflect the failure, and the page counter still sits on the page that failed. The user cannot simply retry, and later loads skip that page. Replies from older requests, for example a load-more that finishes after a pull-to-refresh, can also overwrite the newer list. Failed pages should be retryable, and only the most recent request's reply should change the list.

Right now every request's listener acts on whatever comes back. In onSuccess, a code of 0 fills the adapter; on page 1 it clears the old rows first. A non-zero code only sets the empty view and calls notifyDataSetChanged. onError only stops the progress dialog and the swipe refresh. Nothing tells the adapter that a pending load-more failed, so its footer is not put into a failed state. page has probably already been incremented before the call, so it stays one ahead and the next attempt asks for the page after the one that failed. There is also no ordering guard. If a load-more reply lands after a refresh has reset page to 1, it can append to, or clobber, the refreshed list.

For ordering I keep a counter field, latestRequest. Each call captures its own number in a final local, and both callbacks return early unless that number still equals the latest. That is simpler than trying to cancel the in-flight GSHttpUtil call, and I would have to check whether that can even be done. A stale reply then changes nothing, not even the indicators, which is fine because the newer request owns them. For failures, when page > 1 in the error path or in the non-zero-code branch, I decrement page and call mQuickAdapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 failures keep the existing behaviour: the empty view, or the current rows.

Tests should check these cases. A failed load-more leaves page back at its previous value and the adapter in load-more-failed state. A later retry requests the same page number. A reply that arrives after a newer request has started leaves the adapter's data and page untouched. A first-page error does not decrement page below 1.